In the album's full-screen media preview, a vertical drag on a page does nothing useful: the horizontal pager only reacts to sideways swipes, and the screen that hosts the preview has no way to learn about an up or down drag. We want the hosting screen to be able to follow vertical slides on any page, photo or video: how far the finger moves while it drags, and the direction and speed when it lets go. It must also be able to decline a slide when it cannot handle one right now. Horizontal paging, zoom and taps must keep working as before.

Right now the image adapter builds the preview pages (subsampling image views, video surfaces, tip views) and manages their attach and detach, but nothing in it watches raw touches across pages. Every page type handles its own events, and the pager on top only consumes horizontal swipes. A vertical drag therefore goes nowhere that the hosting activity can observe. The activity side is moving over to this adapter in place of ImageAdapter2, reading pages through getMediaInfo, so this adapter is the natural place to expose the gesture.

I want one hook that covers all page types, not separate handling in each page view. The adapter already gets onAttachedToRecyclerView for the pager's inner RecyclerView. An item touch listener added there sees every event before the children do and can take over a gesture part-way through, without touching the zoomable image view or the video views. The other way would be to wrap the pager in a custom intercepting layout in the activity, but that spreads the logic across files and still needs the same slop and velocity bookkeeping. I keep a nullable slide listener on the adapter, using the existing SlideEventListener from the slide package, and a setter for it. A null listener means the item touch listener returns false at once and every event passes through untouched.

The interception rule: on ACTION_DOWN I record the start point and get a fresh VelocityTracker, recycling any tracker left over from an earlier gesture that was never intercepted. On ACTION_MOVE I take the gesture only when the vertical travel since down is strictly greater than the scaled touch slop, strictly greater than the horizontal travel, and listener.canIntercept() returns true. Asking canIntercept last means the host can refuse, for example while a page is zoomed, and a sideways or diagonal-leaning swipe still reaches the pager. The direction is fixed at that moment from the sign of dy: positive means DOWN, negative means UP. It stays fixed for the rest of the gesture, even if the finger later turns around.

Once the gesture is intercepted, onTouchEvent sends onSlide with the travel since the previous event, not since down. So the first report starts from the point of interception, and the host can add up the deltas. On ACTION_UP or ACTION_CANCEL I compute the velocity with units of 1000, which gives pixels per second, report yVelocity and the direction through onSlideEnd, and release the tracker. If the tracker is already gone I fall back to zero. Cancel ends the slide the same way as a lift, so the host always gets an end event and can settle its state.

Outside this file, the activity probably needs to install a listener and clear it when the screen goes away. Its own calls are already changing to getMediaInfo and the property-style isPhoto. I still need to check how the host decides canIntercept when a photo is zoomed, because the zoom state tracker lives on the activity side.

A test should pin down these points. A drag exactly at the slop is not taken. A drag whose horizontal travel equals its vertical travel is not taken. canIntercept returning false leaves the event to the pager. The deltas add up to the total travel after interception. The direction follows the first decisive move. ACTION_CANCEL produces onSlideEnd. With no listener set, paging behaves exactly as it does today.